The view setup at the end of ObjectiveActivity's initialisation is hard to read and easy to get wrong. It fills the step-name, checkbox and rating-bar lists through ten throwaway local variables each, with odd extra indentation. For the checkboxes and rating bars, the first item is added early and the other nine are declared and added later, so a comment is needed to explain why the order still runs 1 to 10. I want this block cleaned up so that the order is plain to see and the behaviour stays exactly the same.

Right now the end of the setup method builds three lists: stepNameViews, checkBoxes and ratingBars. For the step names, each of the ten views is looked up with findViewById, stored in a local such as step1 or step2, and added right away. The checkboxes take a different route. cb1 is looked up and added, then cb2 through cb10 are all declared, and only after that are they added one by one. The rating bars follow the same split with rb1 and rb2 through rb10. All three groups sit one level deeper than the code around them, although no block encloses them. The split order is why the comments saying the order is kept from 1 to 10 exist at all. The reader has to check that the first element went in before the rest.

Nothing here is broken, and each list does end up in order 1 to 10. The problem is how the code is written. There are thirty locals, each used once. The three groups are shaped differently for no reason. The indentation suggests a structure that isn't there. Someone editing one group, for example to add an eleventh step, could easily put an element in the wrong place, and index position matters because each list is read by position elsewhere in the activity. The same cleanup is being applied in other places too: the thumb-button lookup in AchievementsFragment, a needless new Integer in MainActivity, and a boxed Long in AppRater. So this belongs to a wider tidy-up.

My plan is to drop the locals and add each cast findViewById result straight to its list, one call per line, at the normal indentation, in id order 1 to 10. Then the order is the line order, and the explaining comments can go. I thought about a loop over an int array of R.id values. It is shorter, but it moves the list of ids away from where they are used and adds an array for little gain. Looking ids up by name at runtime would lose the compile-time check that every id exists, so I'm not doing that. Writing it out directly also matches the way the thumb buttons are now collected.

The behaviour has to stay the same. The casts to TextView, CheckBox and RatingBar stay as they are, so a wrong widget type in the layout still fails at the same spot. If an id were missing from the layout, findViewById would return null and that null would go into the list at the same index as before. The change neither hides nor adds such a case. The ArrayList creation in front of each group stays untouched.

Nothing outside this block should need to change. The three fields are still assigned the same way, and whatever reads them by index sees the same contents. It is probably worth a quick look at the places that index into these lists, to confirm they assume position i means step i+1, which is the order I'm keeping.

A test should check that after the activity starts, each of the three lists holds ten entries. It should also check that entry i is the view with the matching id, for example that checkBoxes at index 0 is checkBox_1 and ratingBars at index 9 is ratingBar_10. That pins down the ordering the old comments were guarding.